The catalogue test in HomeTest only counts the articles (11) when no category is selected, both after deselecting Favoris and after clearing the search box. A count passes even if the wrong articles come back. The check should instead confirm that the full, unfiltered list of article labels is restored in each case.

Right now `catalogueBrowsingSearchAddingAnArticleAndOptions` opens the catalogue and asserts the category rows. It taps Favoris twice to toggle it on and off, then asserts `getItemCount()` equals 11 on the `grid_articles_catalogue` adapter. After typing "bu" and clearing the search it repeats the same count check. A count of 11 says nothing about which articles are shown, and it goes straight to the RecyclerView adapter instead of using the `libs()` helper the rest of the test relies on. My plan is to capture `libs()` once, right after opening and before any filtering, into a local `tous`.

To keep the 11 pinned, I'll fold the length of `tous` split on ", " into the category-rows assertion. I'll keep it as a single string comparison in the same style the test already uses for crumbs. That length check depends on the exact format `libs()` returns, which appears to end each label with ", ". Both reset points then compare `libs()` to `tous`, so the Favoris toggle and the search clear must each bring back the same labels in the same order. The other assertions stay unchanged.